When the estimated daily savings add up to zero and the user has a positive savings target, the projection sheet crashes with an ArithmeticException from a divide by zero. It should show the yearly estimate wording instead, just as it already does for a missing or non-positive target.

The projection text method only checks that targetAmount is non-null and greater than zero before taking the target branch. That branch divides the amount left by estimatedDailySavings.totalEstimatedSavingsPerDay().value(), rounding half up to zero decimal places. The existing comment already admits that a zero daily total makes divide throw ArithmeticException. Nothing guards against that, so a user with a target but no daily savings crashes the sheet. The simplest fix is to fold the zero case into the same condition, so it falls through to the yearly estimate wording. I test for zero with signum() rather than equals, because BigDecimal equality depends on scale.

A negative daily total still goes through the division and would give a negative day count. I leave that alone here. Tests should cover a positive target with a zero daily total, one whose zero has a scale such as 0.00, and the existing 10000 cents left at 300 a day case still giving 33.